In the store-list callback of the vehicle booking screen, the parsed store response sits in a variable named as if it held colour data (`yanSeBean`). This misleads anyone reading or maintaining the code. The variable name should match what it holds, a store response, and behaviour must not change.

In `onSucceed`, the response string is parsed with `GsonUtils` into a `StoreBean`. Its data list feeds `storeNames` through `getStore_name()`. The local variable is called `yanSeBean`, a colour name. It was probably carried over from a colour-fetching callback, and the log tag "web_car_color" carries the same leftover. The mismatch makes it look like colour data is handled here when it is store data. I'm renaming it to `storeBean`, after its type, and updating its one use in `getData()`.

This is a rename only. Parsing, the list loop, and the final `data` reference stay the same, so nothing else in the file needs to change. The misleading log tag is a separate question, and I'll leave it for now. There is no behaviour to test beyond confirming that the code still compiles and the store names still load in the picker.